The live QR scanning path around AnalyzerTask still relies on types that no longer line up with the rest of the scanning module. It uses an opaque future wrapper, a lifecycle owner type with an unclear name, a dedicated scan-callback interface, and handler and filter classes from the old scanner package. The Compose scan screens and CameraStarter now pass a ListenableFuture, a real LifecycleOwner and a plain (String) -> Unit callback. The camera-start task needs to accept exactly what those callers hand it, so that the scanner builds and runs end to end.

AnalyzerTask is a single Runnable with two roles, selected by `kind`. Kind 0 analyses one frame. Kind 1 starts the camera: it blocks on the provider future, binds preview and analysis to the lifecycle owner, and falls back to another camera if the back lens is missing. The second constructor packs its arguments into generic slots (`source`, `closeable`, `lifecycleOwner`, `completer`, and so on), and `run()` casts them back. Right now those casts target FutureWrapper, `androidx.lifecycle.A_2` and ScanCallback. The executor is also squeezed through `AutoCloseable?` to fit the `closeable` field.

The callers have moved on. CameraStarter already takes a `ListenableFuture<*>` and an `androidx.lifecycle.LifecycleOwner`. The new FrameAnalyzer holds `callback: (String) -> Unit`, and qrScannerView hands a plain `(String) -> Unit` to its setup. A ScanCallback cast would fail at runtime, or at compile time where FrameAnalyzer's callback is passed into the success handler. So I will switch the kind-1 constructor and the matching casts in `run()` to ListenableFuture, LifecycleOwner and the function type. I will also move the success handler and the any-camera filter to the app.scan classes, BarcodeResultHandler and FirstCameraFilter, which probably take the function-typed callback.

For `closeable` I will widen the field to `Any?` rather than keep the AutoCloseable cast. Casting an ExecutorService to AutoCloseable only works on newer runtimes, where ExecutorService extends AutoCloseable. `run()` already casts the field straight back to ExecutorService, so the narrower declared type buys nothing. I should check whether the frame-analysis constructor passes something into this slot that other code closes through the AutoCloseable type; widening the field would break such a use.

The Task listener calls also need fixing. The code calls `addSuccessListener`, `addFailureListener` and `addCompleteListener`, but the Play Services Task API names them `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The result of `addOnSuccessListener` is typed from the scanner's task and does not line up with the frame-closing ResultHandler. So for the complete listener I will cast the result to `Task<Any?>`. That cast is unchecked but harmless here, because the handler only needs completion, not the value. The failure listener still runs on `MainExecutors.MAIN` with `SimpleCallback(1)`, and ResultHandler keeps its discriminators 15 and 16.

On edge cases, the fallback branch must still trigger only when `availableCameraInfos()` is non-empty. FirstCameraFilter needs to behave like the old filter and pick some available camera. The lifecycle-owner cast now has to match what LocalLifecycleOwner supplies, and it should, since that is a real LifecycleOwner. The `get()` on the provider future still blocks the executor thread. That is why this runs on the analyzer executor and not the main thread.

A test should build the kind-1 task with a completed ListenableFuture, a fake LifecycleOwner, an ExecutorService and a lambda callback, and check that `run()` does not throw ClassCastException. A frame-level test should check two things when the scanner task succeeds: the lambda receives the decoded text through BarcodeResultHandler, and the frame is closed on completion, whether the scan succeeds or fails.